The call-state listener that pauses and resumes recitation during phone calls compares call states against bare numbers (1, 0, 2). It relies on a comment to explain what they mean, so the logic is hard to read and easy to get wrong. The same cleanup is wanted across the other small helper classes. Playback behaviour during ringing, off-hook and idle should stay exactly as it is now.

Right now onCallStateChanged in CallStateListener checks state against 1, 0 and 2, with a comment mapping them to ringing, idle and off-hook. I want the comparisons to say what they mean, so I'll use TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. That needs the TelephonyManager import, and then the comment can go. I'm choosing the framework constants over local ones because they are the documented source of these values and remove any chance of a mismatch. In the idle branch, the inner activity.player != null check repeats the null check that already wraps the whole method, so I can drop it and keep only pausedByCall. The constructor also gets tidied: the explicit super() call goes, and the parameter is renamed to activity and assigned through this.activity.

The behaviour must not change. Ringing and off-hook still stop the ticker and pause only if the player is playing. Idle still resumes only when the call itself caused the pause. The same kind of tidying applies elsewhere. Other listeners should use Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT instead of raw literals. LoadTask's unused loadData argument can go. A test should confirm that ringing pauses an active player, idle resumes it, and idle does not resume playback the user had already paused.